An XML element from our XML model can't be copied today: a subtree can't be duplicated to modify it or place it elsewhere without touching the original. We need a deep copy of an element, detached from any parent, that can be changed freely. Building elements is also clumsy, because setting the text of an element can't be chained with other calls.

The element class keeps a name, a namespace, attributes in order, additional namespaces, and a list of content whose entries carry a parent link. Nothing copies it, and setText returns void, so building an element and filling its text in one expression isn't possible. I'll make LNElement implement Cloneable and override clone to build a fresh element from name and namespace. It copies the attribute map and the additional namespaces into the new element's collections, then walks the content: child elements are cloned recursively, and everything else becomes a new LNText from getValue(). I use the constructor and addContent rather than Object.clone, so the final fields and parent links aren't shared. The copy has no parent. I'll have setText return this, annotated @NotNull. Callers that ignored the void result still compile.

One edge case: non-element content other than text, if any exists, would be flattened to text. Probably only texts occur, but that needs a look. A test should check that the clone equals the original in name, attributes and text, that its parent is null, and that changing the copy's children or attributes leaves the original untouched.